Uploading a local GIF through the image bridge sometimes never calls back to JavaScript. When the source path carries a "file://" prefix, the GIF step fails to handle the file. When that step fails, no callback fires, and the JS side hangs waiting. Both cases should give a result: the GIF should process, and a failure should be reported.

For GIF sources that are not already cached, the module calls dealWithGiftFile with imgSourceLocalPath. The same imgSourceLocalPath is what Glide loads in the non-GIF branch, and Glide accepts "file://" URIs. dealWithGiftFile probably treats its argument as a plain filesystem path, so a "file://" prefix likely makes its file handling fail. Inside dealWithGiftFile, callback.invoke(objects) runs only in the success branch, after saving lastDownLoadGifUrl and calling AppPrefs.saveUploadImage. If the condition fails, the method returns silently and the JS promise never settles.

I strip "file://" only at the dealWithGiftFile call site. Glide keeps getting the URI form, so that path stays as it is. In dealWithGiftFile I add an else branch that invokes the callback with failOutPut, so every path answers exactly once. That object is assumed to already describe failure in the same shape the JS side expects; this still needs a look. A test should pin down two things: a "file://" GIF path reaches the success callback, and a GIF whose processing fails gets failOutPut instead of no callback.